In the survey task item layout code, the local variable holding the bottom margin is called `showConfig`, which wrongly suggests a visibility or configuration flag. It should be renamed so the name says what it holds, and readers of the grouping and margin logic are not misled.

Right now the code reads the 12dp dimension into `bottomSpace`. It then sets a variable to `bottomSpace` when `entity.isLastPos()` is true and to 0 otherwise, and passes it to `ViewUtils.setMarginBottom` on `containerLayout`. The variable is called `showConfig`, which has nothing to do with its value. It is a pixel size for a bottom margin. The comment above already says only the last item in a group gets the 12dp gap. The name should agree with that comment and with the method it feeds, so `marginBottom` fits.

This is purely a rename inside one method. The ternary, the dimension lookup and the call stay as they are, so layout behaviour does not change. The variable is local and used only on the next line, so nothing else refers to it. No new test is needed. Any existing check of the last-item margin should still pass unchanged.